The test sources carry several identical copies of the main-looper wait helper, one each in DocViewManagerTest, StudentRoomActivityTest and RoomUser, plus a private one in ValidateActivityTest. TeacherRoomActivityTest also duplicates the call-result recorder. Other tests import whichever copy they happened to find. The classroom tests should share one wait and one result recorder, so the timeout and looping behaviour cannot drift apart.

Today DocViewManagerTest holds a public waitFor. It loops until the supplier holds, with a 10-second deadline after which it throws "timed out". Each pass idles the shadow main looper and then sleeps 10 ms. StudentRoomActivityTest and RoomUser have the same body. ValidateActivityTest has its own private copy, and other tests import waitFor from DocViewManagerTest, RoomUser or StudentRoomActivityTest more or less at random. I'll make ValidateActivityTest.waitFor public and document it, delete the copies in the other classes, and point every caller at the single version. ValidateActivityTest is the natural home because the room tests already lean on its server. In the same pass I'll make its Result recorder public, with a public constructor, and drop TeacherRoomActivityTest's private Outcome, which records "ok" or "code message" the same way.

In this file that means removing the helper along with the BooleanSupplier import and adding the static import. Looper and shadowOf may still be used elsewhere here, so those imports need a check before I touch them. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.